The generated Apollo response adapter for the close-account options query depends on a facade called `Adapters`, reaching scalars through single-letter members (`Adapters.i`, `Adapters.k`, `Adapters.l`) and composing wrappers with `_nullable`, `_list` and `_obj`. The letters say nothing about which scalar they handle, and the facade is not part of Apollo's normal public API. The adapter should use the library's standard public adapter API, so it reads plainly and keeps building against Apollo. Its JSON behaviour must not change: null handling, list shapes and key order stay exactly as they are.

The adapter reads and writes the nested response tree: data, viewer, profile, closeAccountOptions, then the leaves. Each leaf object decodes through a `selectName` loop, and every field goes through something taken from `Adapters`. Scalars use opaque members. From the field types, `Adapters.l` handles `canRemoveData` and `requiredReason` (nullable Boolean), `Adapters.i` handles `key` (nullable String), and `Adapters.k` handles `order` (nullable Int). Object fields are wrapped as `Adapters._nullable(Adapters._obj(X))`. The two list fields are `_nullable(_list(_nullable(...)))`, where the inner element is either `_obj(SurveyOption)` or `CloseAccountBlockingCondition_ResponseAdapter`.

The trouble is that all of this goes through an unusual facade with names that say nothing. Anyone reading `Adapters.k` has to work out from the field type that it is the nullable Int adapter. Apollo already exposes the same building blocks publicly: named scalar adapters (`NullableBooleanAdapter`, `NullableStringAdapter`, `NullableIntAdapter`) and the extension functions `obj()`, `nullable()` and `list()`. Other adapters in the project rely on the facade in the same way, including the input adapter that uses `_present` and `Adapters.a`. Those probably need the same treatment, or the move away from the facade stays half done.

I will use the extension-function style, not fully qualified calls or a local alias for the facade. The extension chain is the idiomatic public form and reads in the order values are built. Keeping the facade behind an alias would only hide the unclear names.

The main risk is nesting order. The old code reads outside-in, while the extension chain reads inside-out. `_nullable(_list(_nullable(_obj(SurveyOption))))` becomes `SurveyOption.obj().nullable().list().nullable()`, and the blocking-condition list becomes `CloseAccountBlockingCondition_ResponseAdapter.nullable().list().nullable()`. If the order slips, a nullable element list turns into a non-null one, and a response like `[null, {...}]` would then fail to decode instead of keeping its null entry and its length. Scalars need the same care: the replacement for each letter must be the nullable adapter of the matching type. A non-null `StringAdapter` in place of `Adapters.i` would not compile against a `String?` field, and would reject JSON null.

The object calls pass one argument to `_obj` today, so I will call `obj()` with no argument. That probably keeps the same unbuffered default; other adapters in the project pass `false` explicitly, and it is worth confirming the defaults match. The rest of the code must not change: the `selectName` loops, the behaviour where a repeated key overwrites the earlier value, writing each name before its value so that a null viewer appears as an explicit null, and the fixed write order of `canRemoveData`, `surveyOptions`, `lanriZa`. The imports change from the single `Adapters` import to the named scalars plus `list`, `nullable` and `obj`.

A test should round-trip representative JSON through the data adapter. It should cover:
- a null viewer, profile and closeAccountOptions, each written back as explicit null;
- a null `surveyOptions` list, and a list holding a null entry, with its length preserved;
- the same two cases for `lanriZa`;
- survey options with null and non-null `key`, `requiredReason` and `order`;
- output key order that stays fixed whatever order the input keys arrive in.